The department popup's profession request uses a lifecycle transformer name that differs from the one every other screen uses, probably breaking the build. It should bind to the host activity until DESTROY like the others, so it compiles and stops delivering results to a destroyed screen.

Today `loadProfessions` calls `findValidOrganProfessionForTransfer(organ.organId, 0, organ.transferCenter)`. It composes the stream with `RxTransformers.withLifecycle`, passing the host activity cast to `SysFragmentActivity` and bound until `ActivityEvent.DESTROY`. Every other call site I'm touching except `sendVoiceReminder`, which uses `RxTransformers.applySchedulers()`, composes with `RxTransformers.bindLifecycle(...)` using the same `bindUntilEvent(ActivityEvent.DESTROY)` argument. So `withLifecycle` is probably not a member of `RxTransformers` any more, or at least is the odd one out. I'll switch this call to `bindLifecycle`. Adding a `withLifecycle` alias inside `RxTransformers` would also compile, but it leaves two names for one behaviour, so I won't do that.

The cast to `SysFragmentActivity` stays as it is, and the comment already states that assumption. The other screens are moving `DoctorRpcApi` calls to different method names. I still need to confirm that `findValidOrganProfessionForTransfer` keeps its name there. A test should check that the module compiles, and that after the activity reaches DESTROY the observer's `onNext` no longer runs for a late response.